The genre list model is out of step with the names its callers use. They expect list rows named HeaderItem and GenreItem, and a sub-genre follow flag named isFollowing, so the genre follow screen and the use case that builds its list do not compile. The model should match those names, with follow-state merging behaving exactly as it does today.

GenreListItem declares Header and Genre, and the follow-state merge inside its companion reads and copies a sub genre's following field. The use case already constructs GenreListItem.GenreItem(genre = ...) and copies sub genres with isFollowing. The view model applies follow states through the applyFollowStates extension called inside with(GenreListItem). The mappers also switched to genreId and thumbnailUrl on Genre2 and SubGenre. So the model here has to match. I rename the two cases, update the is-check in the merge loop, and use isFollowing in both the comparison and the copy. The cheaper path of keeping the old names and adapting every caller would undo work already done elsewhere.

The merge semantics stay as they are. A sub genre is copied only when the map has a non-null value that differs from its flag, ids missing from the map keep their flag, and the header passes through. A test should pin down both of those rules and that unchanged sub genres are not copied. I still need to check that the model field on SubGenre is actually named isFollowing.